The ad callback names are misleading. The per-placement callback's `onLoaded` fires when a load starts, and its `onClicked` fires when the ad is shown. The listener's `onAdLoaded` actually means "requested". Each event should be named for what it really signals, so callers stop misreading them.

Right now `BasePresenter.notifyLoadStart` goes through `dispatchLoaded` to `EventListener.onLoaded`. `notifyShown` goes through `dispatchClicked` to `onClicked`. In `SplashAdManager` and its sibling managers, `onLoaded` is forwarded as `AdEventListener.onAdLoaded`, and `onClicked` is forwarded as `onAdShown`. So "clicked" carries the shown event and "loaded" carries the load start. `BasePresenter` even needs a comment to explain that mismatch. The splash consumers log it as a request ("请求").

I'll rename the events rather than rewire them. On the per-placement interface, `onLoaded` becomes `onLoadStart` and `onClicked` becomes `onShown`. On the listener, `onAdLoaded` becomes `onAdRequested`. The presenter dispatch helpers and the now-stale comment get the same treatment. Behaviour stays identical, and only the names change.

Every implementer has to follow along: the Splash, Custom, Interstitial and Video managers, `RewardAdView`, `AdEventRouter`, and the anonymous listeners in `AdHelper` and `SplashActivity`. Their tracking codes stay as they are, so splash request tracking still reports 1. The odd mapping of clicks to `onClosed` is a separate matter. A test should check that `notifyLoadStart` reaches `onAdRequested` and that `notifyShown` reaches `onAdShown`.